When every attached image fails to read, the thread reply still goes out, but it posts modifiedText with its image placeholders left in. Readers then see stray placeholder markers in the comment. The fallback should post just the text the user typed, with no placeholders.

In the reply flow, modifiedText is the user's text with image placeholders put in, meant to line up with the entries in filesMap. When filesMap is empty, meaning no image could be read, the else branch logs a warning and calls App.forumRepository.sendComment(tid, null, modifiedText). No image gets uploaded, so the placeholders point at nothing and show up literally in the posted comment. The existing comment above the branch even describes this leftover placeholder behaviour.

The fix is to pass rawText to sendComment in that branch and update the comment to say the text-only fallback carries no placeholders. I could strip placeholders out of modifiedText instead, but rawText probably already holds the user's original text, so that is simpler and avoids matching placeholder patterns. The image path with sendCommentWithImages keeps using modifiedText. A test should pin down that the text-only fallback posts exactly rawText.